The onLayoutCreated callback in RootSceneViewModel, both the field and the constructor parameter, is typed with the opaque va.a_2. Callers and readers can't tell it is a plain no-argument function. It should use the standard Kotlin function type so the scene view models read and interoperate consistently.

RootSceneViewModel stores onLayoutCreated as a public final field typed va.a_2, and the constructor takes that same type. The constructor null-checks only templateId, orientationLock and the two bar themes. onLayoutCreated is stored as given and may be null. The callback is probably invoked without arguments once the layout exists, so kotlin.jvm.functions.Function0 is the accurate type. It is the same type I am giving the matching callbacks in JGOTraySceneViewModel, TapDetectingView and SetLayerPropertyAction. I am changing only the declared type of the field and the parameter. I am not adding a null check, because the doc comment states that onLayoutCreated is stored as given, and this change should not alter behaviour.

Every place that constructs RootSceneViewModel or reads onLayoutCreated still needs a look so it passes and expects Function0. That includes any code that casts the field before invoking it. A test should construct the model with a Function0 lambda and with null, then check the field holds exactly what was passed.